The QR code screen is out of step with the project's renamed utility classes. It imports a QR encoder and a screen-size helper from packages that other screens have already left, and it catches an exception type with an unclear name. It should use the same encoder, display helper and ZXing write exception as the rest of the app, so everything builds against one set of classes.

Today the activity builds its QR bitmap with QRCodeEncoder.createBitmap from the zxing.encoding package. It sizes it with ScreenUtil.dipToPx(this, 300.0F) from the sollavex format package and catches com.b.a.t. Other screens are moving to QrCodeEncoder.encode in zxing.qrcode, to DisplayUtils in the sollavex log package, and to com.google.zxing.WriterException. This includes the about activity and view model, which did the same thing through differently named helpers. If this class is left as it is, it keeps pointing at classes the project is dropping. I could keep a compatibility wrapper, but pointing straight at the shared classes is simpler and matches the siblings.

Behaviour should stay the same. The payload is still NetworkUtils.serialize of a ScanCodeBean with type 102, the size is still 300dp in pixels, and an encoding failure is still caught and printed, so the image view stays empty and the screen still opens. I still need to check two things: that DisplayUtils.dipToPx exists with this signature, and that QrCodeEncoder.encode declares WriterException. A test should pin the bitmap's pixel size to 300dp for the device density.